On the select-address screen for intercity shuttle pickup, the fee shown after picking a saved address or a fence gives the amount, but not how it is calculated. Riders should also see the billing method, for example fixed fee, beside that cost. The tests should pin this down.

Today SelectAddressActivityTest checks two cases. In the first, tapping a saved address shows "订单优惠:" with "自行前往 0.00元". In the second, a fence pick posts masterShuttleCostQueryDTOs and shows "座位优惠:" with "0.00元". Neither checks how the fee is charged, so a rider sees a number with no basis. The screen probably needs a line under the cost, filled from the billing type the shuttle cost query returns. The wording should follow the pattern "计费方式：" followed by the method, rendered with a full-width colon.

I want each existing test to assert the new text in R.id.billing_type right after its cost check. Both the order-discount case and the seat-discount case should read "计费方式：固定费用". Putting the assertion after the existing await means it runs only once the price has arrived. I still need to look at where the layout and the fake server's cost response supply the billing type. For a type the app does not recognise, the screen probably should not fall back silently to "固定费用", but I will have to check that.